On the phone login screen, editing the phone number while the verification-code countdown is running makes the "send code" button clickable again as soon as the number is 11 digits. Users can then request codes repeatedly before the countdown ends. While a countdown is active the button should stay disabled, and it should re-enable only when the countdown finishes or is reset.

Right now the phone text watcher calls setEnabled(true) on sendCodeView whenever the text has 11 characters, and it never checks whether a countdown is in progress. It looks like the countdown disables the button, so any edit to the number during the countdown undoes that. The natural signal for "countdown active" is the countDownTimer field. It can't be trusted yet, though. resetSendCode cancels the timer but leaves the reference in place, and onFinish leaves it set too. Only onDestroy nulls it. So I'll make the field mean "a live countdown exists" by clearing it in onFinish and in resetSendCode. Then the watcher re-enables the button only when the field is null. It still updates the selected state either way. I'd rather reuse the field than add a separate boolean, because it avoids duplicate state. I'll also fix the onDestroy comment, which currently says resetSendCode keeps the reference.

Edge cases: after the countdown finishes, typing should enable the button again. After a reset, it should be enabled as well. A shorter number still only deselects the button and doesn't change whether it is enabled. A test should start the countdown, type a valid 11-digit number, and check that the button stays disabled. It should also check that the button becomes enabled after onFinish and after resetSendCode.